On a parent's notice list, a reply or confirmation does not stay with its notice. After a reply succeeds, the row shows it and the reply button is disabled. But once the row is scrolled away and drawn again, the reply is gone and the button is enabled again. If the row was reused for another notice while the request was in flight, the reply lands on the wrong notice's row. A reply or confirmation should stay with the notice it was made for and show up whenever that row is redrawn.

Today `onGetResult` in the view holder handles a successful reply (code "100108") or confirmation (code "100109") by changing the holder's views directly. It updates the confirm and reply buttons and disables reply. It adds a "my reply" line at index 0 of `mparent_msg_notify_reply_list_view` and adjusts the divider padding. The doc comment already admits the flaw: those views belong to whatever row was last bound to the holder. Nothing is written back to a `NotifyListBean`, so the data never learns of the reply. When the list redraws the row from its bean, it shows the old unanswered state.

There are two causes. The result is applied only to views and never to the data. And by the time the response arrives, the holder may no longer show the same notice. So I need to remember which notice the request was for. The natural place is where `notifyDt` is already taken from `mMsgNotifyListBean`, after the null check that returns early. I'll store the bean there in a new `mRequestBean` field. The callback then works against that bean rather than whatever is bound now.

On success for a reply, I build a `NotifyMyHuiFuBean` with the reply text. `getResponseItems()` may be null, so I start a new `ArrayList` in that case. I insert the reply at index 0 so its order matches what the views do, store the list back, and set `setIsResponsed(1)`, since a reply also counts as a confirmation. For a confirm, I only set `setIsResponsed(1)`. Only when `mRequestBean == mMsgNotifyListBean` do I touch the views as before. Otherwise the row now belongs to a different notice and must be left alone. The reference check is deliberate: it is the same bean object, not merely an equal one.

I could instead keep poking the views and also ask the adapter to refresh. But the holder probably has no direct handle on the adapter, and refreshing would not fix updates landing on a reused row. Writing to the bean and guarding the view work keeps the change inside this class. The toast and clearing `medittext` still happen in either case, because they are about the input panel, not the row.

I still need to check that the bind code renders replies from `getResponseItems()` and the button state from `isResponsed`. Otherwise updating the bean will not show up on redraw. The new reply bean carries only its content, so I should also confirm that the bind adds the "my reply" prefix itself and copes with other fields being empty. The doc comment on `onGetResult` should be rewritten to describe the new behaviour.

A test should pin this down end to end. Log in as a parent, load one notice, tap reply on row 1, and type a message. Wait past the double-tap guard, send, and wait for the edit box to clear. Then draw row 1 again with a null convertView, the way scrolling back would. That fresh row must contain the reply text, and its reply button must be disabled.